The endrun list rows, like the gateway and panel lists, drive their delete button and progress dialog with bare integers. A view mode of 2 means the delete button is showing and 1 means it is hidden. A step status of 0, 1 or 2 means in progress, done or failed. The only record of what these numbers mean is comments such as "view mode 2 shows the delete button, 1 hides it", and those are easy to get wrong or let drift. I want these checks and assignments to say what they mean in the code itself, with behaviour left exactly as it is today.

Right now the endrun row holder's toggleDelete reads mEndrun.getViewMode() and compares it with 2. If it is 2 it hides the button and stores 1. Otherwise it shows the button and stores 2. setViewMode(int mode) makes mDelete visible only when mode is 2. The swipe handlers do the same thing: one calls showDelete and stores 2, the other calls hideDelete and stores 1. The delete flow builds a TaskProgressEvent step with status 0. It sets status 1 in onCompleted and status 2 with the error message in onError. None of it is wrong, but the meaning of each number lives only in comments.

The fix is to name the values where they are defined. The view modes belong to the location type, so they go on SiteData.EndrunLocation as VIEW_MODE_NORMAL and VIEW_MODE_DELETE_ENDRUN. The step statuses go on TaskProgressEvent as STEP_IN_PROGRESS, STEP_OK and STEP_FAILED. I could have used a single shared view-mode constant or an enum. But the gateway and panel adapters already get per-location names (VIEW_MODE_DELETE_GATEWAY, VIEW_MODE_DELETE_PANEL), and setViewMode and getViewMode take and return int. Int constants keep every signature and any stored value unchanged. EndrunScan also swaps its literal device types (0, 3, 2) for SiteData.DEVICE_TYPE_* names, which is part of the same cleanup.

The constants must keep exactly the old values: normal is 1, delete is 2, in progress is 0, OK is 1, failed is 2. Anything else in the project that still compares with raw numbers would otherwise quietly break. That includes the dialog holder reading step status and any code that sets a location's initial view mode. Those places still need a look and should probably move to the names too. The else branch in toggleDelete also covers any mode that is not the delete mode, including an unset one. That behaviour stays the same because only the comparison operand changes. The existing comments still describe the numbers, so I should check whether they still read correctly next to the named constants.

Beyond this adapter, the same replacement goes into GatewayListRowAdapter, PanelListRowAdapter and EndrunScan. The constants have to be declared in SiteData's location classes, in SiteData itself for the device types, and in TaskProgressEvent. The other adapters probably already depend on those classes, so no new imports are likely needed beyond what the compiler asks for.

A test should pin down the values themselves: VIEW_MODE_NORMAL is 1, VIEW_MODE_DELETE_ENDRUN is 2, and the step statuses are 0, 1 and 2. A holder-level test should check that toggleDelete flips between the two modes and that setViewMode with the delete mode makes mDelete visible while the normal mode leaves it gone. A delete-flow test should check that the step ends with the OK status on success, or the failed status plus the error message on error.